Several comments in GameData still use field names that no longer exist. The save layout and the hasSave description call the first saved int "playerIndex", and the layout calls one saved value "scrollIndex". The code uses different names for these fields. Anyone checking the save format against saveGame and loadGame is misled. The comments should use the current field names.

In GameData, three comments still use the old names. The one on the -1 prefill of the save slots says an unsaved slot reads playerIndex -1. The saveGame javadoc lists the layout as playerIndex, level, side and unit count, and later names scrollIndex between turnCount and currentPlayer. The hasSave doc says it reads the first int, playerIndex. Elsewhere the canvas already tests gameMode == 1 to choose the win text, so the first stored int is gameMode. The comment-only fixes in other files for the same drift do not name the other slot. I should still check the field that saveGame actually writes before I settle on tipIndex.

Only comments change. The byte offsets, the 37-byte unit slots, the 32-byte buildings and the write order stay as they are, so there is no format or behaviour change. The explanation of the empty slot still holds: four 0xFF bytes read as -1, so hasSave returns false. No test is needed. The useful check is that the names in the comments match the fields that saveGame writes and loadGame reads, in that order.